The station playback screen has several lifecycle and state problems. After a local-station episode ends, the screen dismisses itself on a delay even if the view is already gone, and repeated completions stack dismissals. Favourite-status listeners for the episode's creator stay registered after the screen stops. When playback moves on, the completed-episode UI does not stay bound to the episode the user was viewing. Tapping follow when no user can be resolved crashes. Every access to the play button also resets its foreground colour. All of these should behave predictably instead.

Several separate issues sit in this fragment. `getPlayButton()` is the shared accessor for `binding.playButton`, and each call re-applies both `buttonBackground = Color.WHITE` and `buttonForeground = Color.BLACK`. That means any code that changes the foreground and later calls `getPlayButton()` has its colour silently overwritten. The foreground only needs to be black once, when the button is wired up. So I'll drop the foreground line from the accessor, keep the white background reset, and set the black foreground alongside the click listener in `onViewCreated`. The doc comment has to change too, so it only promises the background reset.

In the episode-completed path for a local station, a fresh `Handler(Looper.getMainLooper()).postDelayed` calls `swipeableRoot.dismiss()` after `AudioStationPlayer.countdownDuration * 1000L`. Nothing ever cancels it. If the view is destroyed first, the runnable still fires against a dead view. If completion fires twice, two dismissals queue up. Scattering ad-hoc handlers doesn't fix this. I'll keep one handler and one runnable as fields. Before posting, I'll remove any pending callback so only one countdown is live, and `onDestroyView` will remove it as well. I considered tying this to the view lifecycle owner's coroutine scope, but the rest of the file already uses a plain main-looper `Handler`, so a cancellable field keeps the change small.

The teardown method that calls `AudioStationPlayer.removeListener(this)` leaves favourite listeners registered. Elsewhere the fragment presumably registers itself through `ApiUtil` for the current creator's favourite state. I'll unregister there with `ApiUtil.removeFavoriteListener(userId.toInt(), this)` for `currentEpisode?.user?.userId`, using safe calls so a missing episode or user is a no-op. I still need to confirm that the registration side uses the same id and the same conversion. If the episode changes between register and unregister, the old listener could still leak, so that path needs a look.

In the completion handler, when `currentEpisode != previousEpisode`, the code assigns `currentEpisode = previousEpisode` and then binds `previousEpisode`. The UI ends up bound to the completed episode rather than the one on screen. I want the state to track the completed episode while the view stays on what the user was looking at. So I'll capture the displayed episode before reassigning and pass that capture to `bindEpisode(…, true)`. I need to check that `bindEpisode` tolerates a possibly-null episode, since `currentEpisode` is nullable.

In `onFollowUserClicked`, `currentUser ?: BackgroundTaskRunner.findUser(...)` can be null, and the following `anUser?.userId!!` then throws. An early `?: return` makes the tap do nothing in that case. Tests should pin down several things. First, repeated completions produce at most one dismissal, and destroying the view cancels it. Second, the favourite listener is removed on teardown. Third, a follow tap with no resolvable user does not crash. Fourth, the play button's foreground survives later `getPlayButton()` calls. Fifth, after completion the bound episode is the one that was displayed.